The view binding classes, such as HomeCardBinding, implement an interface with the unclear name i0.a0.a and expose their root through a method named b(). They should follow the standard AndroidX ViewBinding contract, with getRoot(), so that ordinary binding-aware code and tooling can use them.

Each binding class, HomeCardBinding among them, holds its views in public final fields and returns the root view from an overridden b(). The interface behind that, i0.a0.a, says nothing about what it is for, so callers have to know that b() means "root." The contract is exactly what androidx.viewbinding.ViewBinding defines, a single getRoot() returning View. So I implement that interface directly rather than keep a local alias or wrap each class in an adapter. Wrapping would leave two parallel types around.

The same switch applies to every binding class: DualViewBinding, StubBinding, CompactRowBinding and the rest. Each gets the import and the renamed override, and its fields and return values stay the same. Anything that still calls b() or refers to i0.a0.a probably needs updating too, so those call sites still need a look. A compile check, plus a test that getRoot() returns the root the binding was built with, should pin this down.